The NBT loading code for structure metadata is full of unexplained numbers: `tags`, `suggestedBiomes` and `sections` are checked and read with raw type ids 9, 8 and 10, and comments exist only to say what those digits mean. The same habit shows up elsewhere, with bare setBlock flags, GLFW key actions and mouse button ids. I want these reads to name the tag types they expect, so the intent is readable without decoding, while loading behaves exactly as it does today.

Today the metadata reader calls `tag.contains("tags", 9)` and then `getList(..., 8)` for the string lists, and `getList("sections", 10)` for the compound section entries. The code works, but the numbers carry the meaning, and a comment has to explain that 9 is the list type, 8 is the string type and 10 is the compound type. Someone editing the reader would probably have to look up the NBT type table to trust it. The `Tag` interface already defines named constants for these ids: `TAG_LIST`, `TAG_STRING` and `TAG_COMPOUND`. Using them makes each call say what it expects, and the comments that only decoded the numbers can go. I keep the note that a list with any other element type is read as empty, because that behaviour is not obvious, and I shorten the sections comment to say entries must be compound tags.

The values are the same ids, so behaviour should not change. A list of the wrong element type still reads as empty, and a missing key still skips the loop. I only need the `Tag` import. The same kind of cleanup is happening in nearby code: `Block.UPDATE_ALL` for flag 3, `GLFW_PRESS`/`GLFW_REPEAT`, and `InputConstants.MOUSE_BUTTON_LEFT`. A test should round-trip metadata with tags, biomes and sections, and should check that a `tags` list holding non-string entries still loads as empty.